The update dialog's callback methods are named onShow, onHide and onChange. Those names say nothing about what actually happened: the user chose to update, chose to read, or dismissed the dialog. Every caller gets misread. The callback methods should be named after those three outcomes so callers are clear at a glance.

In WorkViewHolder, the LoadCallback passed to showUpdateDialog puts the tracking of the update action in onShow. It puts the ReaderActivity launch in onHide and the read button re-enable in onChange. The interface's own doc comment has to map these names to "read", "update" and "dismissed". That mapping is the problem: onShow fires when the dialog's update button is pressed, not when anything shows. So I'm renaming the interface methods to onRead, onUpdate and onDismiss. Renaming is clearer than adding more explanatory comments, because the comment already proves the names don't speak for themselves.

The rename has to land in one go. That means ObserverBase.LoadCallback, its only dispatcher in WorkDownloadTask.showUpdateDialog, and every anonymous implementation, including EndPageItemView, SeriesWorkGridView and WorkHeaderView. The project probably has other implementers, so I still need to search for them. The bodies stay untouched, and so does the rule that each button clears the dismiss listener first. A test should check the mapping: the update button calls onUpdate, the read button calls onRead, and onDismiss fires only on a buttonless dismissal.